Series episodes need the same full-screen player that movies already have. The current player only knows about movies: its progress saving, its "watched" rule and its on-screen wording are all tied to a movie. Episodes should resume and save progress the same way. They should show their own details and what comes next. They need a next-episode button and a media-next key, and when the autoplay setting is on they should move straight to the next episode when one ends. Movies must keep behaving exactly as they do today, including the 10-second and 95% watched rules.

Today `MoviePlayerScreen` wraps a `BelvaLinFocusRegion` around a private composable. That composable opens a non-dismissable `Dialog` and hosts `MoviePlayerContent`. The content builds an ExoPlayer keyed on the stream URL and `movie.id`. It reads the seek interval per movie. It writes progress through `playbackStore.saveMovieProgress` and `watchedStore.setMovieWatched` in three places: `saveProgress`, `saveAndClose`, and the 10-second `LaunchedEffect` loop. The watched rule is repeated in each of them: only at 10 s or more, and watched when position divided by duration is at least 0.95. Episode control targets fall back to play/pause, and the texts say "movie" and "IPTV Movie".

A series player needs nearly all of this: seeking, tracks, zoom, info, retry, back handling and periodic saves. The parts that differ are small. They are the store each title writes to, a few labels, the extra metadata and up-next lines, and what happens at the end. Copying the whole composable would mean two copies of all the key handling to keep in step. So I'll pull the dialog shell out into a reusable piece that takes a focus-region key. The player becomes a generic `OnDemandPlayerContent`, and everything title-specific comes in as parameters. The main one is a suspend `storeProgress(position, duration)`. The movie's 10-second and 95% watched rule moves into the lambda that `MoviePlayerContent` passes, so the three copies collapse into one. `saveAndClose` takes a `close` callback defaulting to `onBack`, so the same path can hand off to the next episode after the writes finish.

Several edge cases need care. The series player probably stays composed while it moves between episodes. So the per-title state has to be keyed by `titleId`: playback state, error, position, duration, selected control and info visibility. The zoom mode should deliberately not be keyed, so it carries over. The player listener outlives recompositions, so the next-episode callback has to be read through `rememberUpdatedState`. At `STATE_ENDED` an episode either calls `saveAndClose(next)`, when a next episode exists and autoplay is on, or saves at the duration and shows the controls. `onIsPlayingChanged` would otherwise save a second time at the end, so for episodes it skips the ended state. Episodes also skip the 10-second floor in `saveProgress`. The series store presumably drops such positions itself and marks short episodes watched at 95%, but that still needs a look. The periodic loop now passes a position coerced to at least 0, which the old progress write did not do.

For navigation, left and right insert `NEXT_EPISODE` between play/pause and video only when `onPlayNext` is non-null. `Key.MediaNext` is consumed only for episodes, so a movie leaves it unhandled as before. Error texts, the info source label and the back hint become parameters or derive from `isEpisode`, and the movie keeps "Back  Browse".

Other code has to follow. `BelvaLinOnDemandPlaybackOverlay` needs `metadata` and `upNext` parameters. `BelvaLinPlaybackControls` needs `hasNextEpisode` and `onNextEpisode`. The settings store has to expose the autoplay preference if it does not already. Callers of the old `MoviePlaybackOverlay` must switch to the renamed overlay. The series screen then has to use the shared dialog and content.

Tests should check these points:
- The movie watched flag still flips at exactly 95%, is untouched below 10 s, and is never set with an unknown duration.
- An ended episode with autoplay on saves once and then calls the next-episode callback.
- With autoplay off, or with no next episode, it saves at the duration and shows the controls.
- Left and right skip `NEXT_EPISODE` when there is none.
- MediaNext does nothing for movies.
- Position and error state reset when `titleId` changes, while zoom is kept.